When confirming a planimetric profile, a polyline that fails the validity check is rejected, but the profile's existing point vector has already been wiped, so the user loses previously selected points for nothing. Also, after a configuration change such as rotation, the screen forgets which pick it was working on. A rejected polyline should leave the profile untouched, and the current pick should survive the activity being recreated.

In the save path, once currentFragment.canGoBack() is true, the code calls NativeLibGmw4uclc.CPtSelezAr_AnnullaVettorePunti(profileHandle) right away. Only after that does it confirm the points for the current tab and run the polyline validity check, which can return early. An existing comment even admits that a rejected polyline still leaves the profile's point vector cleared. The cause is simply ordering. The clear is a side effect, and it happens before we know we will commit.

I will move the clear to after the early return, just ahead of TEgnPolyline_CopyFromTEgnPolyline(polylineHandle, profileHandle). That way it only runs on the success path, and the stale comment goes. The other calls have their own order constraint: both read the working polyline, so it is deleted after them. Clearing profileHandle's points first and then copying the polyline into it keeps the intent of replacing the profile. I will not move the clear further down, because then it could wipe the freshly copied data.

Separately, pickIndex is not preserved across recreation. onSaveInstanceState stores only sTabSelected, so after rotation pickIndex probably falls back to its default. I will save it with putInt and restore it in onCreate's savedInstanceState branch, next to sTabSelected.

Tests should check three things. First, an invalid polyline leaves the profile's points intact. Second, a valid one still replaces them. Finally, rotating with a non-default pickIndex should keep that index.